The CheckDetailCorrectPlugin test reads the start and end dates from the selected-info JSON with getLongValue, which only works if the dates are serialized as epoch milliseconds. The test should check the actual date instants the plugin passes to the balance-modify form, whether the JSON holds them as numbers or as formatted dates. That way the test keeps passing when the serialization changes.

Right now the test pulls "startDate" and "endDate" out of the "selectedInfos" custom param and compares them with getLongValue against Date.getTime(). That ties the test to one wire format, a raw long. If the plugin or the JSON serializer writes a formatted date string, getLongValue gives the wrong value or fails. What I care about is that the instant is correct. The first check pins the window today through tomorrow. The second compares the window two days back through tomorrow after modifybalance.

I'll switch both pairs of assertions to info.getDate(...).getTime(). fastjson's getDate accepts both numeric millis and date strings, so the expected values stay the same and only the read changes. One edge case: if the string form drops the time part, getCurrentDate() is probably already truncated to midnight, so the comparison should still hold. It's worth confirming that DateUtils.getCurrentDate really returns a day-start value. The amount, org and currency checks stay as they are. The test still needs to pin both the first-open and the post-modifybalance date windows.